ContentContainer reads its custom height attribute from an attribute array built on a hardcoded numeric resource id. That id silently breaks whenever resource ids are reassigned. The container should read its height through a reference that stays tied to the real contentViewHeight attribute across builds.

ContentContainer's constructor calls obtainStyledAttributes with StyleableAttrs.ATTRS. It then reads index 0 as a dimension, falling back to -1 (MATCH_PARENT) when the attribute is absent. The trouble is that the attribute array holds a literal integer id. The aapt-assigned id for the attribute can shift between builds, and then the lookup would probably just miss and leave the view at MATCH_PARENT with no error. The resources.AttrIds class now holds R.attr.contentViewHeight as its single element, so I point the constructor at AttrIds.attrIds and swap the import. Other attribute holders, such as the one for the mine tab attrs, get the same R-based treatment. Any other callers of StyleableAttrs still need a look.

Index 0 stays valid because the array still has exactly one entry. A test should inflate ContentContainer with contentViewHeight set and confirm viewHeight matches it. A second test should confirm that leaving the attribute out still yields -1.